Several study controllers, including CalcuateStartController's myCalculate, assign the service result to a local variable and then return it at once. They also import a response BO only to declare that variable. Each handler should return the service result directly, with no leftover imports, and behave exactly as before.

Right now myCalculate calls calculateAbilityService.calculate(studyAbilityReqBO), stores the result in a StudyAbilityRspBO local, and returns that local. The method is declared to return Object, so the local's type has no other use. The import of StudyAbilityRspBO exists only to declare it. The handler would behave the same if it simply returned the call's result. The same pattern shows up in ZhyHisController, ZhyDealController and ZhyPageListController, so I'm cleaning them up together.

I'll return the service call directly and drop the import where the BO type is no longer named. ZhyPageListController's deal declares ZhyHisAbilityRespBO as its return type, so that type still appears in the signature there. The mapping, the parameter binding and the return type all stay as they are. A test only needs to confirm that each endpoint still returns whatever its service produced.